When the shipment items dialog fails to build or show, the exception is caught and silently discarded, so nothing reaches crash reporting. These failures should be recorded in Crashlytics as non-fatal errors while the screen keeps running, so the team can see and fix them.

Right now showItemsDialog wraps all its work in a try with a catch (e: Exception) whose body is empty. That work is setting screen.helper to a new CartListAdapter over shipment?.products, inflating and wiring the dialog, and attaching DismissClickListener to the close ImageView. Any failure, such as a bad cast of binding.secondView or a problem with the products list, vanishes without a trace. The comment above the try even says failures are swallowed without being recorded.

I'll keep the catch, because letting the exception propagate could crash the shipping screen over a dialog that is only informational. Inside it I'll call FirebaseCrashlytics.getInstance().recordException(e) so each failure shows up as a non-fatal, and I'll update the comment to say failures are recorded and swallowed. The FirebaseCrashlytics import probably needs checking, and so does whether Crashlytics is initialized in this app. A test should force an exception inside the block and check that recordException is called and that showItemsDialog still returns normally.